FonePayBankCallback and many sibling API callbacks implement ApiCallback as a raw type. Each one carries a hand-written onSuccess(Object) that casts to ResponseBody. The callbacks should declare the body type they expect, so the compiler checks it. Then a wrong payload is caught at build time instead of failing with a ClassCastException at runtime.

Right now FonePayBankCallback implements the raw ApiCallback. It satisfies the interface through an overridden onSuccess(Object) that casts the argument to ResponseBody and forwards to its own onSuccess(ResponseBody). The same bridge is copied across many callbacks, including LoginApiCallback, KycStatusCallback and LockerListCallback. The cast is the only thing tying the payload type to the handler. If a caller passes anything else, it breaks only when the call runs.

I'll declare the class as ApiCallback<ResponseBody> and drop the manual bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and the compiler emits the bridge for erased callers. Keeping the raw type with a nicer cast would leave the check at runtime. I still need to confirm that ApiCallback is generic in its success parameter and that onError's signature still matches. Callers should be checked for raw usages that now warn. A test should confirm that a ResponseBody delivered through the interface reaches the fragment exactly as before.